StoryController no longer compiles against the updated story response and slide model types. The `onNext` overrides for the edit-date and delete calls no longer match their observer signatures, and the slide's URL-visibility property is no longer reachable under its old name. The controller needs to build again with the same behaviour.

StoryController subscribes observers for the edit-story-date and delete-story calls. Their `onNext` overrides take nullable `EditStoryDateResponse?` and `DeleteStoryResponse?`, which probably no longer match the callback interface now that those types are non-null. When a slide is edited, the controller copies `editSlideRequest.visible` into `it.urlVisible`. The slide model now seems to expose a boolean `isUrlVisible` instead, which is the usual Kotlin-facing name for an `is`-prefixed boolean. So the real change sits in the model and response types, and this file only has to follow it.

I'll make the two `onNext` parameters non-null and point the assignment at `isUrlVisible`. I won't add null checks or any other logic. `updateStoryDate`, the scroll event post and the success callbacks keep running exactly as they do now. I still need to check that `successCallback.onSuccess` accepts non-null values, and to look for any other call sites that use the old property name. A test should confirm that editing a slide still updates URL visibility and that the success paths still reach their callbacks.